Teachers have no way to open the pool of custom courses that students publish, so they cannot browse those requests or take one on. The teacher's manage tab needs a "custom course pool" entry that opens the pool and lets them pick courses from it.

Today `ManageTabFragment.initView` is empty. Its comment says every entry is wired through click bindings on the layout, and the fragment already imports the other teacher screens: course list, after-sale, special offers and free time. There is now a pool screen, `TeacherCustomCoursePoolActivity`, with a static `start(Activity)`, and its items lead on to a detail screen where the teacher takes the course. Nothing in the manage tab reaches it yet.

I could add another layout click binding like the other entries. Instead I'm wiring a plain listener in `initView` on `tvCustomCoursePool`, because that keeps the change inside this fragment. That view id probably still needs to be added to the layout, and I should check that the layout doesn't bind it as well. `getActivity()` can be null if the fragment is detached, but a click shouldn't reach it then. I'll also update the doc comment, since it's no longer true that no setup is needed. A test should confirm that tapping the entry launches the pool activity.